When a later state packet brings new units alongside ones already tracked, the new units get entrance times as if they were first on their side, so they overlap with existing units. Each unit's birth time should follow its position within its side.

Right now the loop over packet.units() skips a unit before counting it if its id is negative or already in BIRTH. The per-side counter in count therefore only advances for units it has not seen before. On a later packet, a newly arrived unit sitting third on the LEFT side gets order(side, 0) and not order(side, 2). Its birth time then lines up with the first slot and not with its real position. The rule in the comment, that a unit already in BIRTH keeps its first time, is correct. The problem is only that known units do not use up a slot.

My fix is to take the slot index for every non-negative unit before checking BIRTH. After that, I skip the put when the id is already present. Negative ids still skip before the counter, so they take no slot, and I keep that. Side mapping and birthTime stay as they are.

A test should first send a packet with two LEFT units. It should then send a second packet with those two plus a new LEFT unit, and check that the new unit gets birthTime(order(LEFT, 2)) while the first two keep their original times. It should also check that a negative id does not shift the slots of the units after it.